Several Robolectric tests borrow a Firebase Analytics shadow that lives inside the hot tools activity test and instrument the Firebase package just to use it. That ties unrelated test classes to each other. The settings, shortcut notification and keep-alive tests have also grown long, with repeated lookups and checks that other tests already make. I want these tests to stand on their own and read more tightly, while still covering the same behaviour: the shortcut and smart-charge switches, the quick swipe start and stop events, and the overlay permission dialogs.

Right now SettingsActivityTest declares its shadows as HotToolsActivityTest.ShadowFirebaseAnalytics plus its own ShadowOverlayWindowManager, and sets instrumentedPackages to the Firebase analytics package. ShortcutNotificationTest and KeepAliveTest carry the same Firebase config. So a settings test depends on a nested class in a hot tools test. I am dropping that borrowed shadow from all three and leaving only the overlay window manager shadow in the settings test. That only holds if nothing these tests run still needs the Firebase shadow. Other files change alongside, so it is probably handled there now, but I still need to confirm that the activities and services under test don't reach real analytics when the shadow is gone.

The shortcut switch test currently checks that the switch starts checked and that notification 868 is there after a tick before it clicks anything. KeepAliveTest now checks, after tick(1), that notification 868 uses R.layout.notification_shortcut once the services start. That covers the "shortcut shows by default" case, so the settings test can begin by clicking. After the first click I assert that both the switch and the SHORTCUT_ENABLE value are off, in one assertFalse over an OR. Then I tick and check the notification is gone. After the second click I assert both are on. Before, the second click only checked the stored value, so this is a bit stricter. For the smart-charge switch I click it straight from findViewById and keep the assertion that SMART_CHARGE_ENABLE is true. I drop the separate check that it started unchecked.

In the permission test, the first click without overlay permission used to be followed by an explicit check that swipeEvents was empty. After the negative answer I already assert swipeEvents equals List.of("stop"), which rules out a "start" having been posted, so the separate check adds nothing. The two steps that always go together, pressing positive on the "swipe guide" DialogFragment, idling, then pressing a button on the latest AlertDialog from ShadowDialog, become one helper that takes the button to press. Its comment says what it does. Button constants come from AlertDialog, so the DialogInterface import goes away. swipeEvents only ever holds the strings "start" and "stop", so it becomes a List<String>. That makes the comparisons against List.of(...) read as intended.

In the same spirit, the JUnit asserts become a single wildcard static import. Imports that are no longer used are removed: Config where the class no longer needs it, Context, and HotToolsActivityTest. ShortcutNotificationTest gets a helper that clicks the flashlight, idles, and checks both the torch mode and the redrawn icon. It also uses app's resources directly instead of going through ToolTestEnv.context().

KeepAliveTest folds the separate app-lock test into the main lifecycle test. After the restart cycle it writes the applock_preferences values, calls onStartCommand on the existing zen instance, and expects GuardService and then AppLockService to start. It then waits, with the same bounded 200-step sleep loop, for getInstalledApps to return a new object. That wait has to compare by identity against the previous list, not for null.

What the tests must pin down stays the same: the switch state and the mmkv value move together, notification 868 disappears and comes back with the shortcut layout, the swipe events are exactly start/stop or just stop, and the positive path asks for ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI.